The sandbox setup code passes raw integers to DataSandBox's init, so the hook mode is unreadable at the call site. DataSandBox compares the flag against a bare 0. Names are muddled as well: a helper called getPackageInfo2 and a variable app2. The behavior must stay the same while the intent becomes readable.

Today SCSKit calls DataSandBox.getInstance().init(application, 1) when initConfig.isUseSPConfig() is true. On the other side, init wraps the application in an Application2 only when the flag is not 0. A reader has to know that 1 means the empty-hook mode and 0 means no hook. I'll use the named constants Application2.FLAG_EMPTY_HOOK at the call site and Application2.FLAG_NO_HOOK in DataSandBox's comparison. The existing comment there already refers to FLAG_EMPTY_HOOK. Those constants need a look to confirm their values are 1 and 0, so the wrapping decision does not change.

I'll also rename app2 to sandbox. It is the sandboxed Application2 whose SharedPreferences pass through MigrateHelper.migrate, and the new name says that. I'll rename SCSTool.getPackageInfo2 to getPackageInfo and update its caller in the attribute step. Before renaming, I still need to check that SCSTool has no existing getPackageInfo and that no other callers remain. A test should pin that init with the empty-hook flag still returns an Application2 instance and that the migrate hook is installed. It should also pin that the no-hook flag returns the plain application.